The how-to-play dialog still depends on the old `application.GameApp` and `core.ContextFactory`. The app is moving to `app.core` packages and dialogs are now opened by a screen object, so the dialog no longer fits the new structure. It should build against the new structure and keep showing its localized title.

Today `HowToPlayScreen` takes a `GameApp` in its constructor, passes it to `super`, and reads its title through `ContextFactory.getString("how_to_play")`, with `AssetPaths` coming from `core`. The new home screen wants to open this dialog by passing itself, an `app.game.BaseScreen`, so the constructor parameter has to become that type. The superclass `BaseScreen` in this package probably already takes a screen there, since `DictionaryScreen` and `VideoOfferDialog` pass one too. The string lookup moves to `app.core.Localization`, and `AssetPaths` comes from `app.core` as well.

I use the fully qualified `app.game.BaseScreen` for the parameter, not an import, because the simple name would clash with the `BaseScreen` this class extends. Layout, the line height, the back button and the corner button stay as they are. `DictionaryScreen` gets the same changes. A test should check that the dialog builds from a home screen and shows the localized "how_to_play" title.